The tab-sorting fragment, where tapping a tag in the "all tabs" grid flies it into the "chosen tabs" grid, has become hard to read. A field named as if it were a LinearLayout actually holds the RelativeLayout root. A second name points at the same tapped view. A view holder is cast only to reach a field every holder already has. The item count goes through a pointless conditional. This makes the fly-in animation harder to follow and change. Please tidy it so names and expressions say what they mean, while the animation and adapters behave exactly as they do now.

The fragment keeps a field called linearLayout, but it is declared as a RelativeLayout and found by the id tbs_ll. In allTabsItemClick it is the parent the tapped cell is moved into so the cell can be drawn above both RecyclerViews while it flies. The name contradicts the type, and the comments around the translation maths repeat it ("relative to linearLayout"). The confusion is worse because the method also builds a LinearLayout.LayoutParams for that same parent. I'm leaving that params type alone here, because changing it would be a behaviour question and not a rename. I'll rename the field to rootLayout, which matches its role as the common parent, and update the comments that mention it.

Inside allTabsItemClick, the code copies the method's view parameter into a final local, startView. From then on, startView and view are used interchangeably. The cell is removed from allRecycle with view, added to the parent with startView, moved in the ValueAnimator update listener through startView, and removed in the animation-end callback through startView. Two names for one object make a reader wonder whether two views are involved. I'll drop startView and use view everywhere. The catch is that the update listener and the end listener are anonymous classes, so view must be final or effectively final. The method doesn't assign to it anywhere I'm touching, so this depends on the project's Java source level: effectively final is enough from Java 8. If the build targets something older, the parameter needs an explicit final. I still need to check which applies before relying on it.

In the AllTabsAdapter bind code, the click listener casts holder to AllTabsViewHolder only to read itemView. itemView is a public field on RecyclerView.ViewHolder, so the cast adds nothing and can go. holder is already captured by that listener, so its finality doesn't change. getItemCount returns allTabs.size() when it is non-zero and 0 otherwise, which is just allTabs.size(), so I'll return that directly.

I'm not changing any logic. The parent's window location is still subtracted from the start and end coordinates. The same path is still measured. The same view is translated and then detached when the animation ends. The adapter notifications and the isAnimEnd and isHappendOpt flags stay as they are. The other fragments in this sweep get the same kind of cleanup, such as comparing a boolean without == false and returning an inflated view directly, so this file fits that pattern. Field and local names are private, so nothing outside the class should refer to linearLayout, but a quick search is cheap.

Since behaviour should be identical, a test should pin down the outcome, not the names. Tapping an item in the all-tabs list while no animation is running should move that tab to the end of the chosen list and remove it from the all-tabs list. The flying view should be attached to the root layout during the animation and gone from it afterwards. A second tap during the animation should do nothing. getItemCount should return 0 for an empty list and the list size otherwise. A manual check on a device that the tag still lands over the target cell would cover the coordinate maths.